The networking code runs on a private, modified copy of Volley kept inside our own package. It has extra constructor flags and a settable error listener that stock Volley lacks. Move the networking code onto the standard Volley library so we stop maintaining a fork and follow upstream behaviour.

This file holds the singleton that owns the single Volley queue. It imports DefaultRetryPolicy, Request, RequestQueue and the Volley toolbox from the in-house copy. For this file the work is only a package swap to com.android.volley. None of its uses of those classes depend on the forked API, so the body can stay as it is.

The real cost is in the other files that use fork-only features. StringRequest takes a boolean cache flag, so I drop that flag and call setShouldCache(false) on the request instead. BaseRequest passes a boolean to super and calls setErrorListener. Upstream Request has no such setter, so I pass null as the error listener to super, keep our own errorListener field, and override deliverError so errors still reach OnBaseHttpResponseListener. Because deliverError is overridden, the null error listener handed to the base class is never the one called. Any other caller of the forked package probably needs the same treatment and still needs a look. A test should check that a failing BaseRequest still calls the listener's error callback, and that the udid StringRequest is sent with caching off.